The protobuf adapters for the official-account messages don't build. Their encode methods declare only three specific I/O exceptions, and their decode methods declare none. Yet the ProtoReader and ProtoWriter calls inside them can throw IOException. They should build and report failures the way ordinary Wire adapters do.

In COfficialGetOfflineMsgAckResp, the adapter's encode declares EOFException, InterruptedIOException and ProtocolException, and decode declares nothing. The bodies call writer.writeBytes, reader.beginMessage and reader.nextTag. Those calls probably throw plain IOException, as Wire's ProtoAdapter contract does, so neither method compiles as written. One way out is to catch inside decode and rethrow unchecked. I don't want that, because callers of a ProtoAdapter expect IOException and would lose the real cause. So both overrides should declare IOException, matching the base signatures, and the class needs the java.io.IOException import.

The same mismatch sits in the sibling adapters in this package: COfficialGetOfflineMsgResp, COfficialGetOfflineMsgReq, COfficialMsgReadReq, COfficialInfo and COfficialMsgContent. They should all get the same fix. Once nothing refers to the three narrow exception types, their imports may be unused, which still needs a look. A test should round-trip each message through its ADAPTER, keep unknown fields intact, and check that truncated input surfaces as an IOException.